The settings screen has several robustness problems. The mobile-network playback switch can re-run its confirmation logic even when its state already matches the saved setting. Its confirmation dialog can be dismissed with the back key, leaving the switch and preference out of sync. Entering an out-of-range minute count in the quit-timer dialog crashes the app. The quit timer keeps calling back into the screen after its view is gone. All four should be fixed.

The `onCheckedChanged` listener on `switchMobileNetworkPlay` calls `dealMobileNetworkPlaySwitch` on every change, including changes the code makes itself. Each dialog button writes both the preference and the switch, and restoring the switch from the stored value probably does the same, so a programmatic `setChecked` can re-enter the handler and possibly show the dialog again. I'll only act when the new value differs from `Preferences.isMobileNetworkPlayEnabled()`. That stops the feedback loop at its source and avoids removing and re-adding the listener around every `setChecked` call. The dialog already uses `setCanceledOnTouchOutside(false)`, but the back key still dismisses it without either button running, so the switch stays flipped while the preference does not. Calling `setCancelable(false)` closes that gap, and the comment needs to mention the back key as well.

In the timer dialog, the empty-input check returns early, but `Integer.parseInt(timeInputStr)` still throws on digit strings too long for an int. I'll catch `NumberFormatException`, move focus back to `etTimeInput`, show a toast asking for a minute count, and keep the dialog open, the same way the empty case behaves. Last, the fragment is the `QuitTimer` listener, and the singleton outlives its views. I'll clear the listener in `onDestroyView`. I still need to check that registration happens again when the view is recreated. Tests should cover three things: setting the switch to its stored value does nothing, a very long number gives a toast rather than a crash, and timer ticks after the view is destroyed do not touch it.